The AI-hours entries in the settings list are hard to follow today. The order row and the title row are case 12 and case 13 inside one large multi-purpose lambda, and that lambda also serves unrelated screens. Anyone changing these two rows has to read through the shared switch to find them. The goal is for each of these rows to live in its own clearly named place, next to the other AI-hours list entries, and for the shared lambda simply to hand off to them. What the rows render, how they skip recomposition and their "aisub_language" test tag must not change.

Cases 12 and 13 currently hold their own item bodies. Each casts the receiver to LazyItemScope and the composer argument to Composer. Each reads the changed-flags int, checks the scope with the "$this$item" name, and calls skipToGroupEnd when `(flags & 17) == 16` and the composer is skipping. Case 12 then passes the payload and the captured action to `S5.a_2.k`. Case 13 tags `baseModifier` with "aisub_language" and calls `BackupDialogs.DexListItem`. That call gets the payload as the click action, `app.settings.I_2.a`, and a remembered composable lambda built from `I_2` with the string state and index 14. Both cases break out of the switch rather than return.

The other AI-hours entries that ListContentBuilder adds are already being moved into a shared AiHoursItems holder in app.playback. Other cases in this file also delegate to named classes; case 11 does this with SeriesPoster. I'll follow that pattern and make cases 12 and 13 one-line returns that construct `AiHoursItems.Order` and `AiHoursItems.Title` and invoke them with the same receiver, composer and flags. One alternative is to keep the bodies here and only rename locals, but that leaves the rows tied to an unrelated switch. Delegating keeps any existing callers that build this lambda with index 12 or 13 working.

I need to watch a few details. Order will take its payload as `app.billing.PendingOrder`, while the current case 12 casts it to ActivationResponse. I still need to check what the list builder really stores there so the cast doesn't fail at runtime. Title must get the same modifier that case 13 now takes from `baseModifier`, and it must keep the "aisub_language" tag and the `DexListItem` arguments as they are, including the flag ints 905970096 and 248. The delegates return Unit themselves, so the switch no longer falls through to its shared return for these cases.

A test should compose the settings list with these rows present. It should check that a node tagged "aisub_language" exists and that clicking it runs the payload action. It should also check that the order row still calls its action. A recomposition check with unchanged inputs would confirm that the skip path still works.